Tapping a post's author in the community feed should open that person's page, with their name and avatar in the header. Today that page does not show the name and avatar correctly, and it probably crashes on open. The page should open reliably and show the author's name and picture, like the other community screens do.

OthersActivity inflates community_tab_personal_top into a local header view and passes it to setupLists. It then looks up the name TextView (R.id.px) and the CircleImageView (R.id.pw) with the activity's own findViewById. Those views belong to the header layout, not the content view, and the header is probably not attached yet at that point. So the lookups likely return null, and userNameView.setText throws. The next lookups, such as collectionTab, already search the header view, so I will scope px and pw to the header view in the same way.

For the avatar, I am moving from ImageLoaderManager to AsyncImageLoader. That is the shared loader that ItemHolder and AccountSettingActivity now use. It resolves the URL through ServerConfig and ignores empty URLs. I keep the existing TextUtils.isEmpty guard and the setTag(avatarUrl) call, so a missing avatar leaves the default image in place. I still need to check whether ImageLoaderManager has other callers before it can go away. A test should launch the page with the userName and imageUrl extras that ItemHolder sends and confirm it opens without crashing. It should check that the name appears and the avatar loads, and repeat the run with an empty imageUrl.